The composite primary-key class EcisZxqzJingweiPerformPk is Serializable and has a toString, but two keys holding the same wbjdm and id are not treated as equal. Lookups by key, sets, maps and persistence identity checks then behave wrongly. Keys should compare by value.

The class is a composite primary key built from wbjdm and id. It overrides toString but inherits equals and hashCode from Object, so equality is by reference. Any persistence layer or collection that rebuilds a key from the same column values gets an object that does not match. That probably causes missed cache hits or duplicate entries. Composite key classes are expected to define value equality, so I'm adding equals and hashCode over exactly those two fields.

Both fields may be null, so each comparison is null-aware. The hash combines them with the usual 31 multiplier, using 0 for null. I'm using an instanceof check rather than a getClass comparison. That keeps proxies or subclasses equal when they hold the same values. Tests should check equality and matching hash codes for identical values, including nulls, and inequality when either field differs.